On the account management screen, the nickname saved to local preferences is wrong. It is taken before the user info response has filled in the name field, so it holds whatever the field showed earlier and not the name the server just returned. Also, the recharge button should open the recharge page in the general web view screen instead of the current dedicated screen.

In the user-info callback, `mySPDB.save("get_user_nickname", tv_name.getText().toString())` runs as soon as `result` is non-null. At that point the code has not cast it to `UserInfoResponse`, checked `status == 1`, or called `tv_name.setText(userInfo.name)`. So the stored nickname is the old text of the view. On a first load that is probably empty or a placeholder. A failed status response also overwrites the saved value. I'll move the save to just after `tv_name.setText(userInfo.name)`, inside the `status == 1` branch. That way only a successful response updates it. I could save `userInfo.name` directly, but reading the view keeps the call the same and gives the same value right after setText. Other screens that read "get_user_nickname" probably benefit, but that still needs a look.

For `btn_charge`, the intent already carries "title" and "webUrl" extras for a web page. Pointing it at `DefaultWebViewAcitivity` reuses the shared web view, which probably reads those same extras. I should confirm it does and that it is declared in the manifest. A test should check that the saved nickname equals the returned name after a successful response. It should also check that a non-1 status leaves the saved value unchanged.